The stored-food flexbox chip binding reads the food model's "expired" and "name with quantity" flags under names the model probably doesn't expose. Expired chips should get the wider outline, and names should include the quantity when the model asks for it.

Right now, when dirty bit 128 is set and the model is non-null, the binding fills hasIcon from model.expired. That value then feeds iconIsExpired under the dirty & 3 and isVisibleIcon conditions. The name block reads model.nameWithQuantity to decide whether to append model.quantity to model.name. The model's boolean properties are probably named isExpired and isNameWithQuantity, because Kotlin keeps the "is" prefix on the field. If so, the old names don't resolve and the expiry and quantity logic can't work.

I'm going to fix the two reads in the binding rather than rename the model's properties. Tests build FlexboxFoodModel positionally, and other callers probably rely on the current names. The null-model paths stay as they are: hasIcon falls back to false and the name text is left unchanged.

A test should bind an expired chip and a fresh chip. It should check that card.strokeWidth equals stored_food_list_item_flexbox_stroke_expired for the expired one and stored_food_list_item_flexbox_stroke for the fresh one. It should also check that nameText reads "Tofu (2)" versus plain "Kale".